The Javadoc for the DLSS Frame Generation opt-in still tells users to pass -Dpurescale.dlssg, but the code reads solbelio.dlssg. Anyone following the comment ends up with a flag that does nothing. The docs should name the property the code actually checks.

In SolbelioVulkanBootstrap, OPT_IN_PROP is the constant "solbelio.dlssg", and its Javadoc says it is read with Boolean.getBoolean. The comment on that constant and the one on the engage method both still cite -Dpurescale.dlssg, a prefix the code does not read. A user copying that flag gets no Vulkan bootstrap and no error, which is confusing. The code is right and the comments are stale, so I will fix the comments only. Changing the constant would break anyone already using the correct name. I also won't accept both prefixes, since nothing asks for a legacy alias.

The same stale prefix shows up elsewhere. The SolbelioPreLaunch class doc mentions -Dpurescale.dlssg. The SolbelioRenderer comment above PROFILE says -Dpurescale.profile while the code reads "solbelio.profile". I'll update those in the same pass. It is still worth searching the project for any other "purescale" mentions, such as a README or config docs. Behaviour doesn't change, so there is nothing new for a test to pin down.